Several places in the IDO device service do unit conversions and boolean checks in a needlessly noisy way: redundant casts to double, multiplications by 1.0, and a nested ternary that returns true or false. This clutter makes the distance, calorie, download-progress and system-app logic harder to read and review. I want these spots simplified to plain, idiomatic Java. Every value sent to the React Native side (distances in kilometres, calories, progress percentages) and the result of the system-app check must stay exactly as it is today.

Today the service builds WritableMaps for live exercise data, history records and per-interval step data. Distances reported in metres are converted for the JS side with expressions like `(double) (x.distance) * 1.0 / 1000.0` or `(double) distance / 1000.0`. Calories in one loop go through `next.getValue().calories * 1.0` into a temporary before `putDouble`. The download loop computes progress as `(double) downloadedSize / (double) totalSize * 100`. And `isSystemApp` wraps two flag tests in `? true : (... ? true : false)`. None of these is wrong, but each adds ceremony that hides the simple intent.

The extra casts and the `* 1.0` are redundant because the divisor is already the double literal `1000.0`. Java promotes the integer or long operand to double before dividing, so `distance / 1000.0` is double division and yields the same value as the cast version, with no risk of falling back to integer division. The same applies to `putDouble`: passing an int calorie value widens it to double automatically, so the temporary and the `* 1.0` add nothing. In the progress calculation, once `downloadedSize` is cast to double, dividing by `totalSize` is already floating-point, so the second cast can go while the first must stay. Without it, the division would be integer division and progress would truncate to 0 until completion. The nested ternary is simply `a || b`.

I considered pulling the metre-to-kilometre conversion into a helper, since it appears in several places. But the guarded versions (`>= 0 ? ... : 0.0`) and unguarded ones differ slightly. A helper would either change behaviour at the unguarded call sites or need two variants, which is more than a readability pass warrants. Inline expressions keep each site's behaviour visible.

Edge cases: negative distances still map to 0.0 where the guard exists, and the guard itself is untouched. If any of these fields is a boxed type, unboxing followed by widening is still allowed in method invocation, which is worth confirming against the model classes. In `isSystemApp` I keep the two `== 1` comparisons exactly as they are so the result is unchanged. Whether comparing the updated-system-app flag against 1 is the right test probably deserves a separate look, outside this cleanup. Nothing else should need to change, because every map key and value type passed to the bridge stays the same.

A test should pin down that the values are unchanged: a distance of 1500 becomes 1.5, a negative distance becomes 0.0, an integer calorie value arrives as the same double, and progress for, say, 512 of 1024 bytes is 50. It should also check that `isSystemApp` returns the same result as before for the flag combinations it is given.